Reading EXIF/IPTC tags from an item's file leaves the file stream open, so file handles leak as many items are processed. Separately, the file's timestamp is adjusted with today's time-zone offset, not the offset that applied on the file's own date, so times can be off by an hour across daylight-saving changes. Both should be fixed.

In the tag-filling code, a FileInputStream for item.getFile() is created inline as an argument to ExifIptcReader.fillTagValues and is never closed. The catch(Throwable) reports errors but does nothing about the stream. Whether fillTagValues closes it itself still needs a look, but I shouldn't rely on that. I'll hold the stream in a local declared before the try, open it inside the try so an open failure still reaches the existing ErrorReporter path, and close it in a finally when it is non-null. A close failure gets reported through ErrorReporter rather than thrown. The file probably already imports IOException, and if not the import has to be added.

In the file-time code, the offset comes from TimeZone.getDefault().getOffset(Calendar.getInstance().getTimeInMillis()), which is the offset right now. For a file last modified on the other side of a DST boundary, the result is off by the DST difference. Passing fileTime to getOffset instead gives the offset at the file's own time. A test should set a default zone that uses DST and use a file whose lastModified falls in the other season, then check localFileTime against that date's offset.